The incentives card UI module in incentives3 does not compile. Screens refer to card types and view-model names that no longer match each other. The footer still takes its card state as IncentivesCardVM and checks it against DisabledCard, WarningCard and ProgressCard subtypes. The rest of the module has moved to a separate card-type hierarchy. The footer needs to accept the card type the card view passes it, with the same text colours as before, so the feature builds again.

Right now IncentivesCardFooter takes an optional cardState typed as IncentivesCardVM. It picks the colour of the missed and cancelled texts by checking whether that state is IncentivesCardVM.DisabledCard, WarningCard or ProgressCard. DisabledCard and the null fallback give the dark BLACK_283548, WarningCard gives YELLOW_B45309, and ProgressCard gives RED_BE123C. The mapper now builds IncentivesCardVM as a plain holder with an incentiveCardType field. That field holds IncentiveCardType.ProgressCard, WarningCard or DisabledCard, so the VM class no longer carries those subtypes.

The card view already passes incentiveCardType to the footer, under the parameter name cardState. So the footer should take IncentiveCardType? and test against its subtypes. I am keeping the parameter name cardState rather than renaming it to match the caller, because the card view now uses that name. I am also keeping the nullable default and the else branch. The branch structure and colour values stay exactly as they are. Only the sealed type changes, so the visible colours do not change.

Other files need matching fixes: the VM name casing, the klock DateFormat import, the progress composable's showAnimation parameter and the UiEvent names. Any other callers of the footer probably still need a check. A test, or at least a preview check, should confirm three things. Each IncentiveCardType subtype maps to its colour for both texts. A null cardState falls back to the dark colour. DisabledCard and null render identically.